The library's UI classes still pull view IDs from `com.shalomapp.android.R` and even `com.facebook.R`, not from the library's own R class. That ties the library to one host app and to Facebook's resources. Every view binding should resolve through `co.melvono.datinglibrary.R`, so the library stands alone.

In ReactivatePresenter the R import is `com.shalomapp.android.R`. The `title` field in the same class is bound with `com.facebook.R.id.title`. So the library module only compiles against, and only resolves IDs from, a particular app package and the Facebook SDK's R class. The same pattern shows up in SplashFragment, MainActivity, PhoneVerificationFragment, SendNoteDialog, GetVipFragment, LinkedInPresenter, EditProfileSocialItem, WidenFiltersFragment, MatchesItemPresenter, ProfileCropPhotoFragment and ViewSnapPresenter. Names like `title`, `text`, `icon`, `message`, `time`, `image` and `progress_bar` probably only worked because the Facebook SDK also defines those IDs. That is fragile, and wrong if the library's layouts define their own.

The fix points every import and fully-qualified `@BindView` reference at `co.melvono.datinglibrary.R`. This is better than adding a dependency on the host app, because the whole point is for the library to stand alone. I still need to check that the library's layouts actually declare these IDs, especially `title` in the reactivation layout; otherwise the bindings fail. A build of the library module alone, plus inflating each screen so ButterKnife binding succeeds, would confirm it. Other files probably need the same sweep.